When the stored HuaShi, YiTong or Sichuan union lists cannot be read, for example because the cache is corrupt or unreadable, the load quietly yields an empty list. The next add or delete then saves that near-empty list over the stored one, wiping every earlier record. This happens in both SDUtil and OldSDUtil. A read failure must never overwrite stored data. If the list cannot be read, the add or delete should leave storage untouched. A list that simply has not been stored yet should still behave as empty, so the first add keeps working.

Today the low-level loadParcelableList, the overload that takes a key, catches any exception from CacheService2.loadCachedDataList, logs it and carries on with a null dataList. It then turns that null into an empty ArrayList. The typed wrapper above it also catches everything and returns a new empty ArrayList. Its comment says callers never receive null. As a result, the null checks in addHuaShiData, delHuaShiData, the YiTong pair and the Sichuan union pair never fire. Even if they did, they would create an empty list. A failed read therefore looks the same as "nothing stored", and the add or delete saves the result. For an add that means a one-element list replaces the whole history. For a delete it means the stored list is written back as empty.

The fix is to keep the two cases apart. A missing entry stays an empty list: the inner loader still maps a null dataList to an empty list. A real read failure must travel upward. So the inner catch rethrows as an IllegalStateException after logging. The typed wrapper's existing catch probably handles that, since it appears to catch broadly, and it now returns null instead of an empty list. Each add and del method then returns early on null instead of starting a fresh list. The alternative the code hints at is treating null as empty, which is exactly what destroys data, so I drop it. Throwing all the way to the callers would be stricter, but these methods are static helpers called from many places. Returning quietly keeps their signatures and behaviour otherwise unchanged.

There is a cost: when the read fails, the single record being added is lost for that call. That is far cheaper than losing the whole list. The getters such as getHuashiData, getYiTongData and getSCUnionData can now hand null to any other caller. Those callers still need a look for unguarded iteration or size calls. OldSDUtil has the same structure and needs the same treatment in its loader and in its add and del methods. One of those is addHuaShiData, whose null branch sits before the size-cap branch.

Tests should cover three cases. First, a cache that throws on read: the add and del methods must not call the save path, and the stored list must stay intact. Second, a key with nothing stored: the getter should return an empty list, not null, and the first add should persist one element. Third, the normal path: adding and deleting still round-trip. The trimming in addHuaShiData should also still apply once the list grows past its cap.